Several level test classes each carry their own private copy of the routine that types a code on the game pad, presses check and dismisses a rating question. Levels1To36Test has one, and the copies elsewhere have already started to drift: one waits a fixed time after each press instead of settling. Three copies of one step mean a fix to how codes are entered must be made in three places, and they can quietly disagree. Every level test should enter codes the same way, through one shared step, with no change to what the tests check.

Today Levels1To36Test has a private static enter(game, code). For each digit it clicks the view named "btCodeNumber" plus that digit and settles. It then clicks "btCodeCheck" and settles. If a dialog is showing, it clicks "custom_dialog_popup_button1" to answer "no" and settles again. The binary search that guesses the hidden number, the loop over every level row, the destination test for level 8, the up/down arrow test and the notification test all call it. Levels85To101Test has an identical copy. Levels38To60Test has one that calls Play.pass(20) where the others call settle. All three also have a near-identical open that starts the game screen at a stored variant.

The need is plain duplication. Play already holds the shared helpers these tests use, such as find, settle and dialog, so entering a code belongs there too. I am putting enter in Play as a package-private static method that takes an Activity rather than CodesViewPrincipalGame. It only needs find, which works on the activity, so the narrower type costs nothing, and game screens still pass in directly. It settles after each press, matching the copies here and in Levels85To101Test. The Levels38To60Test copy used a fixed pass(20), and its comment said the pad's messages wait behind the next frame. I take settle to cover that, but those level checks should still be run to confirm it.

In this file the change is mechanical: delete the private enter and call Play.enter at every site, with the same arguments and in the same order. I am not touching this class's own open, which delegates to start(level), or its background, tap, guess and notified helpers. This class builds the screen through start, so the new shared level starter in Play is for the other two classes, which drop their own open and call Play.level. Their open also declared the store's bind action unbindable before starting the screen, and Play.level does not. Whether host() now covers that needs a look, so those tests see the same environment as before.

The edge cases sit in the dialog branch and in codes longer than three digits. The shared version keeps the dialog check after the check press, so a level that asks for a rating still gets its "no". It loops over every character, so long entries such as the eight-digit one in the level 54 test still type each digit. The binary search in guess calls enter many times on one screen, and settling after each press keeps each attempt separate.

No new test is needed, since the existing ones are the check. Every assertion on currentLevelId, on backgrounds and on the notification count must still pass. Wrong codes must still be refused and right codes must still move to the next level, in all three classes. That shows the shared step behaves like each copy it replaces.